When a player who has basictp.tp but lacks basictp.tp.others runs /tp with two player names, nothing happens and nothing is said. They get no feedback and no usage hint. They should be told plainly that they aren't allowed, the way other refused commands are.

In onCommand, the two-argument branch checks p.hasPermission("basictp.tp.others"). It has no else. Without that permission, control falls out of the branch and the method returns true, so the sender gets silence. The existing comments even describe this as intended, and the test asserts an empty output for "alice /tp bob carol" with only basictp.tp. Other /tp and /bring refusals in this plugin send a red message and return false, which also makes Bukkit print the usage line. The test's expected "refused" prefix plus the /tp usage line is the model to match. That means I add an else on the permission check that sends "You aren't allowed to do this!" in red and returns false. Throwing it up into the outer basictp.tp check would muddle the two permissions.

The stale comment about silence goes, and the Javadoc should list the missing-permission case among those that don't return true. The test should now expect the refusal message followed by "/tp <player> [player]" for a basictp.tp-only sender naming two players. The permitted two-player path stays as it is.